The code that loads ECG services and the best coupon is hard to read and maintain: its reactive chain uses unclear one-letter calls such as b, d and a, and the ReportType accessors it relies on (setPrice, setEnable, isOpen, getPrice) no longer match the names the rest of the app is moving to. The chain should say plainly where work runs, how the second request follows the first, and where results arrive. Behaviour must stay the same: the same service priority, the same coupon request and the same callbacks.

Right now the method calls apiService.getEcgServices() and chains calls named b, d and a, plus Schedulers.c(). From their positions they probably mean: move the work to a background scheduler, flat-map the service list into a coupon request, switch to the Android main thread, and subscribe with CouponsSubscriber. The comments say the same ("查看服务信息" before the mapping step, "在主线程中回调" before the thread switch). Inside the Func1 it loops over response.body(), uses ReportType.valueOf on each read_type, and writes the price string and enabled state into the shared NORMAL, QUICK and URGENT constants. Then it chooses QUICK, then URGENT, then NORMAL, tells serviceCallback, and asks getBestCoupon for that type's read code and price. If none is on, it sends an empty coupon bean and does not call serviceCallback.

The problem is readability and consistency, not logic. The one-letter names hide the meaning of the chain, and it is unclear whether Schedulers.c() is really the IO scheduler. The presenters that change along with this one (EcgWordPresenter, EcgPresenter) are switching to subscribeOn, observeOn, flatMap, doOnNext, concatWith and subscribe. I'll do the same here: subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the Func1 and CouponsSubscriber as they are. Turning them into lambdas or a new helper would make this edit larger than a rename.

ReportType is getting clearer accessor names, and this method must use them. setPrice becomes setPriceText, setEnable becomes setSelected, isOpen becomes isSelected, and getPrice becomes getPriceText. One point to check: the current code writes with setEnable but reads isOpen. With setSelected and isSelected the write and the read clearly use the same state. I still need to open ReportType and make sure the new accessors exist and that isSelected returns what setSelected stored. If it doesn't, the priority choice would change without anyone noticing. I also need to check that no other caller still uses the old names, because these constants are shared across the app.

Things that must stay the same: the order QUICK, URGENT, NORMAL; the read codes "READ_QUICK", "READ_URGENT" and "READ_NORMAL"; the price built as "" + es.getPrice(); and serviceCallback being called from inside the flatMap. That call happens on the background thread, not the main thread. The rename keeps that as it is, so I won't move it. The empty-bean branch also stays, so the coupon subscriber still finishes when no type is on.

For tests, I'd mock apiService to return a list of service models and check three things. First, when QUICK and URGENT are both enabled, serviceCallback gets QUICK and getBestCoupon is called with "READ_QUICK" and QUICK's price text. Second, when only NORMAL is enabled, the NORMAL path is taken. Third, when nothing is enabled, serviceCallback is not called and the subscriber still gets one item. Using immediate schedulers in the test would show the threading calls are wired in. Because ReportType state is shared, each test needs to reset it first.